The touch crosshair on the intraday (fenshi) details chart lands in the wrong horizontal place whenever the chart does not start at the left edge of the screen. After the finger lifts, the details overlay stays visible until something else forces a redraw. When the data is reloaded, the upper-half price range can also carry over from the previous data set, so the vertical scale comes out wrong. The overlay should track the finger exactly, disappear as soon as the touch ends, and the scale should be worked out fresh from each data set.

The touch handler in DetailsWuriTimesView reads touchX from event.getRawX(), which is a screen coordinate, and touchY from event.getY(), which is relative to the view. The 2 px edge check against getWidth() and the crosshair drawing both assume view coordinates. So any left offset, whether from padding, a parent margin or a side-by-side layout, shifts the crosshair and also breaks the edge rejection. Switching to event.getX() makes both axes view-relative. I keep the edge check as it is, and a rejected edge touch still leaves showDetails unchanged. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the handler sets showDetails to false but never asks for a redraw, so the stale overlay stays up. I add postInvalidate() there.

In the data-initialisation path, lowerHigh is reset from the first price, but uperHalfHigh is never reset before the loop that widens the range. That loop probably only ever grows the value, so a reload keeps the old maximum. Resetting uperHalfHigh to 0F fixes that. Tests should check three things: the crosshair position with a view offset from the screen edge, that the overlay is gone right after the touch lifts, and that a second data set with a smaller price swing gives a tighter scale.